The shopping cart preview row no longer compiles against the current dimension and image-loading helpers, which now take a non-null Context. The preview layout listener should build again and keep sizing five product thumbnails and loading their images as before.

PreviewLayoutListener measures the product container, turns an 8 dp gap into pixels with DimensionUtils.dpToPx, splits the width left after four gaps across five items, and loads each thumbnail through ImageLoader.getInstance with fragment.context. Both calls hand over a nullable Context. Other code in this change already imports DimensionUtils from app.util, so the helpers this file uses probably now expect a non-null Context, and the Kotlin side no longer type-checks.

I keep the fix small: I assert the listener's context with !! and switch the image loader to fragment.requireContext(). Both give a non-null type. An early return on a null context would add a branch that a layout callback should not need, and it would leave the row half built. If the fragment is detached when this runs, requireContext throws IllegalStateException and !! throws a NullPointerException. I assume the listener only fires while the view is attached, but I still need to check when it is registered and removed. A test should confirm that a laid-out preview computes itemWidth from the container width and starts an image load for each visible item.